TrustPathLoader declares its trust-map and map-loading-flag constructor parameters with an unclear wrapper type, `an6`, instead of a real Compose state type. That type should give way to the standard Compose mutable state, so the loader matches the composables that create and pass in these states.

TrustPathLoader takes two state holders, trustMap holding a Map<String, TrustFrame> and mapState holding a Boolean. Both are typed as `an6<...>`, a name whose meaning is unclear. Nearby composables such as TrustPathView and VaultStatusKt are moving their remembered flags to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and cast the slot to MutableState. So the loader should take androidx.compose.runtime.MutableState directly instead of a separate wrapper. I could keep an alias or adapter for `an6`, but that leaves two names for one concept. I'll import MutableState and retype both parameters. Nothing else in the constructor changes.

The body of load() probably reads and writes these states through value accessors. I still need to check that the calls it makes exist on MutableState. I also need to check each caller that builds a TrustPathLoader, since it must now pass MutableState instances. Behaviour shouldn't change. A test should confirm that load() updates trustMap.value with the resolved frames, and that it sets and clears mapState as before, including the forceRefresh case.